The horse racing result screen, like the other horse screens, still builds its table and navigation panel with the old camelCase helpers for adding columns, rows and child gadgets. The GUI table and panel classes are moving to the prefixed method naming that calls such as p_AddGadget and p_SetItemIcons already use, so these screens need to follow or they will stop compiling. The result screen should build exactly as before: the same four columns with the same widths, headers and colours, the Next button in the nav panel, and one row per placed horse.

The result screen's setup creates tblHorses with four columns of widths 92, 192, 260 and 96 through addColumn, hangs btnNext on panNav through addChild3, and later fills one row per placed horse through addItem with an empty colour cell, an empty strength cell, the horse name and the localized position text. Other calls in the file already talk to the GUI layer through prefixed methods: screen.p_AddGadget, tblHorses.p_SetItemIcons. So the mixed naming is the real issue. The table and panel classes are probably moving their add methods to the prefixed form, and every caller has to follow in the same step.

I am only renaming call sites, not changing arguments. addColumn becomes p_AddColumn with the same width, header, text colour, background colour and final flag. addChild3 becomes p_AddChild3 with the same false flag. addItem becomes p_AddItem2 with the same string array and the two empty strings. I could leave a camelCase wrapper in place so untouched screens keep compiling, but that keeps two names for one action. The racing screen, the horses-for-sale screen, the stable screen and probably more need the same edit anyway, so renaming everywhere at once is cleaner. I will leave setColumnIcon alone. It is still camelCase, and whether it gets a prefixed name too still needs a look in the table class.

I need to confirm that p_AddItem2 takes a String array plus two strings in that order and appends a row the same way. The following p_SetItemIcons(i, …) call relies on row i matching the i-th placed horse. If the new method numbered rows differently, the colour and star icons taken from racenum and strength would end up on the wrong rows. The same applies to p_AddChild3 and where it positions btnNext inside panNav.

A test should build the result screen after a race and check four things: the table has the same four column widths and headers, the Next button is a child of the nav panel, there is one row per placed horse, and each row shows that horse's name and position text with its own colour and star icons. Running the betting and stable screens as well would catch any caller that was missed.